The news reader fails on articles that have no body text or no photos. Saving such an article to the local database crashes, and sharing it to WeChat crashes. Separately, scrolling the article text and then tapping it can close the reader, as if it were a swipe back. These articles should open, be stored, be shared, and stay open after a scroll followed by a tap.

The touch handler in NewsContentActivity records mStartX and mStartY on ACTION_DOWN. On ACTION_UP it treats the gesture as a swipe when the distance between mEndX and mStartX is more than 200 and mEndX is less than mStartX. mEndX is never reset on DOWN, so a plain tap after an earlier scroll compares against the old end position and can finish the activity. The fix is to set mEndX to mStartX on ACTION_DOWN so every gesture starts from zero distance. I prefer that over clearing it on UP, because a gesture that never delivers an UP would still leave a stale value behind.

When the content is saved, the loop over getListMobilePhoto() assumes a list. An article without photos probably yields null there, and the loop throws. I'll guard the whole photo and relation insert with a null check, and the article detail and news rows are still saved as before. In the WeChat share, mNewsContent.length() fails when there is no body, so the truncation check needs a null check too. The same three problems are in PushNewsContentActivity, and the photo and share problems are in LoadingShowNewsActivity, so they need the same fixes. Tests should do a scroll then a tap and confirm the reader is still open, open a pushed article with no body and no photos, and share it to WeChat, checking the shared URL.